The exchange window for turning earned coins into Alipay, WeChat or magic-coin payouts no longer builds. It still uses the old settings, dialog and font-text classes and old method names that the rest of the app has moved away from. AppUtils, the bind-Alipay window and the recharge helpers already read the user through the newer settings API. The window should do exactly what it did before: the same bind-phone and bind-account prompts, the same balance checks, toasts and result dialog, and a refreshed user status after a successful exchange. It just needs to work against the current classes again.

Right now ExchangViewControl imports CommonDialog, FontedTextView and Setting from the old com.miraria packages. It reads the user through Setting.getUserSetting(context), using getUserName() for the request URLs and the CellphoneNum field for the bind-phone check. It shows toasts with ToastUtil.showToast(context, context.getString(...)). Its dialogs are built with setTitleText, setMessageText, setIconRes, setConfirmButton and setCancelButton. The code around it uses the newer classes, so this file is left behind. The fix is to move the file onto those classes and keep its behaviour the same.

The user lookups become Setting.getUserInfo(context).mUserName and Setting.getUserInfo(context).mPhone. AppUtils and the new BindAlipayWindow already read the user this way. I change all three phone checks (magic coins, Alipay, WeChat) and both username reads (loadExchangeInfo and submitExchange) together, so none of them still points at the old object. The FingerPrint is still built from the same username, so the URLs keep their shape.

CommonDialog now comes from com.velneno.control, and its builder calls map one-to-one: setTitle, setMessage, setIconId, setPositiveButton and setNegativeButton. I keep every string, icon and click handler as they are. The toasts switch to the resource-id overload ToastUtil.showToast(R.string.x), which the new AppUtils code also uses. ToastUtil itself stays in com.miraria.mobiletool, as do GridViewEX, UserInfo and NetworkUtils, so I leave those imports alone. FontedTextView moves to com.velneno.favorstyle.

The window hooks also change. Closing is Close() instead of onClose(), which matches BindAlipayWindow, whose success callback calls Close(). The launcher's window bounds come from getWindowLp() instead of getWindowLayoutParams(), and they still go to the BindAlipayWindow constructor that takes a Context and a LayoutParams. The static lookup becomes Launcher.getInstance(context), which AppUtils already uses. After a successful exchange the old code called refreshData(4). I call UpdateUserStatus() instead, which is probably the call that refreshes the displayed coins and status; I still need to check that it covers what refreshData(4) did. The null check on the launcher stays.

In updateLayoutParams, copyLayoutParams is gone. I build windowParams with Setting.CreateLayoutParams(params.x, params.y, params.width, params.height). That still gives a separate object, so later changes to params do not reach windowParams. The content view keeps its 0,0 origin with the same width and height, now through CreateLayoutParams. I still need to check that the SuperWindow this class extends really offers Close() and that its import resolves to the current class.

A test should pin these things down. An empty mPhone must show the bind-phone dialog and stop, on all three payout paths. An empty Alipay account must show the bind prompt. Choosing confirm there must open BindAlipayWindow with the launcher's bounds and close this window. Too few coins must show the exchenge_tip2 toast. A successful submit must reload the exchange info, update the user status and show the result dialog, and its confirm button must close the window only when the result's success is 1. A network failure must show the net_error toast. Finally, updateLayoutParams must leave windowParams equal in position and size to what it was given, but not the same object.